The rich text editing screens each use a different name for the same editor and utility members. One screen uses a "focused edit", another a "last editor", a third a "focused edit text", and these are all the same static field. Layouts, parsers, time helpers, permission tips and keyboard hiding have the same problem. As a result, every screen reads differently, and a change to one alias can leave the others inconsistent. I want this news edit screen, and the related screens, to use a single name for each member. Behaviour must stay the same.

This activity reaches into the editor through names that are only aliases. In initVoiceWindow it attaches its touch listener to RichTextEditor.focusedEditText. When rebuilding content, it finds the insert position with richEditor.contentLayout.indexOfChild(RichTextEditor.focusedEditText) and inserts through addEditTextAt. Inside RichTextEditor, focusedEditText, focusedEdit and lastEditor are all assigned together with lastFocusEdit in setLastFocus. contentLayout is just another reference to allLayout, and containerView, contentView and editorLayout are all set to allLayout too. So every screen points at the same objects under different names. The sibling activities each picked yet another spelling.

I am keeping the names the editor uses internally, lastFocusEdit and allLayout, and removing the rest. I could instead keep the aliases and document them, since the code already tolerates them. But that leaves the editor carrying four names for one field, and a new screen would likely add a fifth. Because setLastFocus assigns all the aliases in one statement, they can never diverge. Switching callers to lastFocusEdit therefore changes nothing at runtime: the same EditText receives the WMGuideNewsEditShowTouchListener and is used as the insert anchor. For the insert call I use addEditTextAtIndex, the name the published-news screen already uses.

The same cleanup applies to the helpers this screen calls. ContentParser.parseEditData becomes parseContent, PermissionUtils.showRejectTip becomes showPermissionDenied, and richEditor.hideKeyboard becomes hideKeyBoard. TimeUtils.currentTime becomes now, and TimeUtils.formatCurrentTime becomes format. I still need to open each utility class and confirm the canonical method behaves like the alias this file used. In particular, now must return the same kind of value as currentTime, because imageBaseName is built from it and names the crop file. format, given the "yyyyMMddHHmmss" SimpleDateFormat, must still format the current moment. Likewise, hideKeyBoard must hide the keyboard the same way in the pick_image, cameia_image and cancel_image_ll branches. If any of these differ, the rename is not a pure refactor and I have to reconcile them first.

Some edge cases stay exactly as they are, and I am not touching them here. The "content" extra is still trimmed without a null check, so the screen still expects it. indexOfChild can still return -1 if lastFocusEdit belongs to a different editor, because the static field tracks whichever editor was constructed or focused most recently. Images are still inserted from local copies by position, with richImageIndex bounded by the downloaded count. imageBaseName is still a single shared field, so overlapping crops still overwrite each other.

Other callers have to move in step, or the build breaks. Once the aliases are gone from RichTextEditor, EditNewsPublishedActivity and EditPublishedKarmaProductActivity have to switch to lastFocusEdit, allLayout and addEditTextAtIndex. The same screens have to move to the unified ContentParser and PermissionUtils names and to ApiConfig.IMAGE_BASE_URL. Any other screen still using focusedEdit, lastEditor, contentLayout, innerEditor or the old helper names needs the same treatment. A project-wide search for each removed name should find them.

For tests, compilation after removing the aliases is the first check, because any leftover reference fails. Beyond that, a test should load a saved draft whose content mixes text and image entries. It should confirm the text blocks land in the editor in their original order, anchored at the last focused field. It should also check that a denied camera or storage permission still shows the reject tip and dismisses the popup for pending codes 1 and 2. Finally, it should check that the crop file name and the timestamp string keep their previous shape.